The composable lambda classes in the alert dialog code extend the base class h_2 from f5. That name is unclear, and it hides what these classes are: arity-2 Kotlin function lambdas. They are the positive and negative buttons, the title and message text, and the restart callbacks. Every local lambda class there should extend Kotlin's standard lambda base class and keep implementing the same p_2 interface with the same arity. Other screens are being moved onto that base class at the same time, so the dialogs need to follow for the codebase to stay consistent and readable.

Right now each composable slot in the dialog functions is a local final class that extends h_2 from f5 and implements p_2 from e5. This covers PositiveButton, TitleText, MessageText and Restart in both the single-button and the two-button variant, plus NegativeButton in the two-button variant. Each class overrides e0(Object, Object). It casts the first argument to the composer type g_2 and passes super(2) to its parent, which declares a two-argument lambda. The restart classes capture resolved values such as restartTitle and restartPositiveText and call back with the changed flags or'd with 1.

The problem is only about naming and consistency, not behaviour. h_2 is an unclear name for what is clearly Kotlin's function-lambda base, which takes an arity in its constructor. The other screens are moving their equivalent classes to kotlin.jvm.internal.Lambda. Examples are SplashScreenContent, the recompose lambdas in TitleText and Spacers, and the CourseCodeScreenKt content and restart classes. If this file still extends h_2, the dialog code is the odd one out and a reader has to keep two names in mind for the same thing.

The simplest move is to swap the superclass in each local class and replace the f5.h_2 import with kotlin.jvm.internal.Lambda. Everything else stays as it is: the p_2 interface, the e0 bodies, super(2), and the captured locals. I am not turning these into Java lambdas or anonymous p_2 implementations. The Compose runtime probably expects a Lambda instance with a known arity, and the restart hook may depend on that. Keeping named local classes also keeps the captured effectively-final copies like restartNegativeText working the way they do now.

One edge case is that the file's import list uses short names, and g_2 and p_2 come from other packages. I need to make sure no other class in this file is also called Lambda, and that nothing else here still refers to h_2. That way I can drop the old import cleanly and avoid a stray unused import or an ambiguous name. I also need to check that all nine local classes switch over, so the file is not left half-migrated. The other files on the same path are changing in step. Whether any code still needs f5.h_2 after that is worth a look before deciding if h_2 can go away.

For testing, the key point is that the behaviour stays the same. A test should render both dialog variants and confirm that the title, message and button texts appear. It should also force a recomposition so the Restart lambdas run, and check that the dialog comes back with the same texts. A simple assertion that each slot instance is a kotlin.jvm.internal.Lambda with arity 2 would lock in the new base class.